The About page version test starts the app as a bare Robolectric device, which behaves as if it has no SD card. The real app runs on devices that have one, so the test should start the activity with external storage mounted.

Right now aboutPageShowsTheServersNewerVersion starts AppServer and then builds CCActivity straight away. Robolectric's default external storage state is probably not "mounted", so any storage check the app makes during startup takes the no-card path. That path is unlikely to be what real devices do. Other tests in cc.sync that start the app, like ConfigSyncTest and LoginRequestTest, now set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. This test should do the same so they all run against one kind of device.

The mounted state has to be set before Robolectric.buildActivity(CCActivity.class).setup(), because startup is where storage gets checked. I'll put it right after AppServer.start(), which matches the order in the other tests. That needs imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. The assertions stay as they are. The test should still show the server's newer version on the About page, now with storage mounted.